The first-boot tests have no check that the CSC modem setting waits for the Samsung preload installer when it is installed. A regression could send CSC_MODEM_SETTING before PREINSTALLER_FINISH and go unnoticed. I want a test showing that nothing goes out until that broadcast arrives, and exactly one broadcast after it.

FirstBootTest already checks that a first boot sends a CSC_MODEM_SETTING broadcast in SET_MODEM_INFO mode and a SIM profile broadcast. No test covers a device where com.sec.android.preloadinstaller is installed. In that case the app probably defers the modem setting until the installer reports PREINSTALLER_FINISH. I'd rather pin that ordering down through the device stub than assert on private handler state, so the test stays with the behaviour a user would see.

The test creates a device with an empty customer file and installs the preload installer package. It sends BOOT_COMPLETED and lets five seconds pass, then asserts that no modem-setting broadcast has gone out. It then sends PREINSTALLER_FINISH and advances time a little more. Finally it asserts exactly one CSC_MODEM_SETTING broadcast, which also catches a duplicate send after the wait.

The five-second window matches what the neighbouring first-boot test uses. The harness resets other static singletons between devices, and those resets probably keep this test independent of test order, though that still needs a look.